The sign-in screen mishandles several failure cases. If Facebook's Graph request returns no user object, the app crashes while building the login code. If Google sign-in hands back no result, the app crashes too. A malformed server reply or a failed network call to the user API gives no visible feedback. Users should instead see a clear message or the no-internet panel.

In the Graph request callback, onCompleted logs the response and then calls object.optString("id") right away to build the md5 login code. It then assigns object to userFacebook. When the Graph call fails, object can be null, so this throws. I check for null right after the log line, show an "Authentication failed." toast and return. In onActivityResult, getSignInResultFromIntent can probably return null, for example when data is null. So I guard the isSuccess call with a null check and let it fall through to the existing failure branch.

For the user JSON API call, the JSONException catch only prints and logs, and onFailure only logs. Either way the user is left on the sign-in screen with no feedback. In the catch I show a toast with R.string.server_error, matching what the other activities now do. In onFailure I show linear_layout_no_internet and hide linear_layout_no_data and linear_layout_sign_in, which reuses the existing panels rather than adding a dialog. I still need to check that those views are initialised before this call can run, and that the no-internet panel's retry puts the sign-in layout back. Tests should cover a null Graph object, a null sign-in result, malformed JSON and a network failure, and check the panel visibility in each case.